Three problems in the base fragment need fixing. A fragment that is taken off and then shown again from the back stack stops hearing the broadcast it asked for, though a tab of RootGroupActivity is expected to keep it. When sendBroadDefine is called a second time, the fragment and RootGroup1 still compare incoming broadcasts against the first action and run the first callback. A fragment also cannot read the value its host screen was started with through startActivity(cls, value). Parts built on these bases need all three to work: the newest broadcast definition wins, it survives the back stack, and the value passed to the screen is readable.

Today sendBroadDefine builds defaultBroadCast only when it is null. The anonymous receiver captures the action and callback of the first call. A later call registers that same receiver for a new action, but onReceive still checks the first action and runs the first callback. RootFragment and RootGroup1 both behave this way. I will make each call unregister any existing receiver and build a new one around the current action and callback, so the latest definition is the one in effect. Reusing one receiver and only adding actions to its filter would not help, because the captured callback cannot change.

The back-stack loss comes from unregistering in onDestroyView. When the fragment returns, rootView is reused and the hooks that call sendBroadDefine (onLoad here) do not run again, so nothing registers the receiver again. I will move the unregister into a new onDestroy override and keep the removal of rootView from its parent in onDestroyView. With the unregister-before-register step in sendBroadDefine, a repeated call cannot leave two registrations behind either. One consequence still needs a look: the receiver now stays registered while the fragment sits on the back stack without a view, so a callback may run while its views are detached.

getIntentValue keys CacheValue by getClass().getName(), the fragment's own class. startActivity(cls, value) probably stores the value under the target screen's class, so a fragment reads nothing. I will key it by This.getClass().getName(), the host activity. The CacheValue.clear call in onDestroyView keeps using the fragment's class name, and whether that still makes sense needs checking. The tests should pin three things. A fragment added to a screen started with a value reads that value. A fragment replaced and popped from the back stack twice hears one broadcast exactly once, which catches both a lost and a doubled registration. A RootGroup1 that defines two actions reacts to the last one.